When a voice message row in the chat list is scrolled off and its bubble is reused for another message, playing the earlier message can still make the reused bubble animate, even though it now shows a different message. A reused voice bubble should respond only to playback of the message it currently displays, so that playback feedback lands on the correct row.

Right now `VoiceChatViewHolder.onBind` creates a new anonymous `VoicePlayListener` on every bind and passes it to `VoiceUtil.addVoicePlayListener` under the message's local id. `VoiceUtil` stores listeners in a map keyed by local id, so `put` replaces an entry only when the same id is bound again. When a holder is recycled from message A to message B, its listener for A stays in the map. That listener closes over this holder's views and `subscribe`, so playing A drives the blink on a bubble that now shows B. Nothing ever removes the stale entry.

My fix is to keep the listener in a field on the holder. On each bind I drop the previous one before building and registering the new one. `VoiceUtil` only offers removal by id through `put`, and the holder doesn't remember its old id, so removing by value is simpler and matches the listener it actually owns. I'll add `removeVoicePlayListener`, which calls `listeners.values().remove(listener)`. On the first bind the field is null, so that removal should remove nothing unless some entry has a null value, which is probably never the case. If another holder has since taken over A's key, the value no longer matches and the removal does nothing, which is correct. A test should bind one holder to A, rebind it to B, then start A and check the holder's views don't react, and start B and check they do.